When a campaign level is won and the player taps the next-level button, the game skips a level: winning level 1 starts level 3 instead of level 2. The earned awards count is also lost between sessions. Tapping next level should open the immediately following level, and the awards count should persist across sessions.

The next-level handler in Campaign starts CampaignActivity with levelNum set to level + 1. By the time the player taps the button, the save path (saveGame, through saveEndLevelPlayer) has already moved level on to the next one. Adding one again skips a level. The save has already done the increment, so I will pass level as it is, and leave a comment saying so. I won't move the increment out of the save, because the stored "map" value needs to point at the next level whether the player goes on or returns to the menu.

While in the save code I also notice that numAwards is never written to the totals preferences. Gameplay reads it under "numAwards", so it always comes back as 0. I'll write it under "num_awards" and change the read in Gameplay to match. A test should win level 0, tap the next-level button, and check three things: the started intent carries levelNum 1 with continueGame false, the saved map is 1, and levelsFinished is 2.